This networking class no longer builds against the project's real dependencies. It calls request, status and error helpers through unclear short names and classes such as `s_2`, `ErrorMessages`, `ThreadFactories` and `ShadowThreadPoolExecutor`, which do not match the RxHttp, OkHttp and RxJava APIs we ship or the shared error utilities under `com.melnovio.common.api.error`. I want it to compile and read against those real APIs while behaving exactly as before: request preparation, dispatcher sizing, line status queries and route-failure reporting. That way it can be maintained alongside the other networking classes that are being moved to the same names.

Right now `prepareRequest` takes an `s_2` and calls `q`, `p`, `w`, `j`, `C` and `F` on it. The `observeRefresh` chain ends in `.V(...)`. The dispatcher pools are built with `ShadowThreadPoolExecutor`, which takes two extra trailing arguments, and `ThreadFactories.threadFactory`. Route errors go through `ErrorMessages`. It is unclear what several of these short names mean. Judging by the call sites, they map onto RxHttp's `Param`, RxJava's `Single`, OkHttp's dispatcher thread factory and our own exception helper. Since those are the libraries the project actually depends on, the simplest fix is to call them directly by their real names. Keeping a layer of aliases around would leave the file as hard to read as it is now.

Each call maps as follows. The header lookup is `getHeader` and the marker removal is `removeAllHeader`. The Authorization header goes on with `addHeader`, and the GET check is `getMethod().isGet()`. GET requests take the common params through `addAllQuery`, and other methods take the map through `addAll`. The token source becomes `UserManager.getAccessToken()`. I still need to look at whether it returns the same value `getAuthorization()` did, because any difference would change every request header. The isolation path must stay exactly as it is. If `CALLER_KEY` carries `ISOLATE_VALUE`, the marker is stripped and the method returns before the Authorization header or any common params are added. A null map from `getParamMap` still leaves the body untouched.

For the pools I am switching to a plain `ThreadPoolExecutor` with `Util.threadFactory`. The extra constructor arguments that `ShadowThreadPoolExecutor` took have no equivalent there, so they go away. The sizing stays as it is. The main dispatcher keeps core 0, max 64, a 10-second keep-alive, a `SynchronousQueue`, and 10 requests per host. The named dispatcher keeps core 0, max 128, 3 seconds, `allowCoreThreadTimeOut(true)`, and 3 per host. `okhttp3.internal.Util` is an internal OkHttp class, so I should check that the OkHttp version we pin still exposes `threadFactory(String, boolean)`.

The status calls are renamed to match the resolver's status type: `isConnected`, `checkAvailable` and `observeLatency`, with `.V` becoming `doOnSuccess`. With `doOnSuccess`, `refreshAppState` receives the emitted boolean. The comment says the refresh only happens on true, so `refreshAppState` probably checks the value itself, and I'll confirm that. I also need to confirm that `isConnected` means what `isReady` meant to callers of `isHostsReady`.

In `reportRouteError`, `ErrorMessages` becomes `ExceptionHelper`, matching the resolver and the VPN manager. `isNetworkError` maps to `shouldTrackUrlOn`, `isConnected(context, true)` maps to `isNetworkConnected(context, true)`, and `getMessage` maps to `extractUserTips`. The resolver calls the single-argument `isNetworkConnected`, so I need to check that the two-argument overload exists and keeps the VPN-blocking meaning of `true`. The gating order stays the same. Tracking must be on, the unwrapped error must qualify, and the connectivity check must pass before `BestUrlManager.logFailure` receives the message. The comment is updated to use the new name.

Tests should pin a few behaviours. An isolated request loses its marker and gets no Authorization header and no params. A GET request gets the common params as query parameters. A POST request with a null param map gets the Authorization header and no common params. Both executors report the expected core and max sizes and keep-alive, and their threads carry the dispatcher name. A route error is logged only when all three conditions hold, and not when any one of them fails.